The column presenter and its contract use misleading parameter names. The contract calls the channel methods' second argument `title`, although it is a type code. The presenter calls the channel identifier `parid`. The signatures should say what they carry, so callers stop passing the wrong values.

In ColumnPresenter, showChannel and refreshChannels take a `parid` and a `type`. The contract interface, however, declares the second argument as `title`. The presenter compares that value to null, "" and "1", which only makes sense for a type code, not a display title. The first argument is passed to repository.findByChannel and loadChannels, so it is a channel identifier. `parid` is the name loadCates uses for a parent category id, which muddles the two. In the contract I am also renaming showCateItems' second argument from `title` to `parid`. I am doing this by renaming, not by changing types or adding wrappers, because behaviour is correct and only the naming misleads.

Parameter names don't affect Java call sites, so nothing else should need to change. I still have to update the refreshChannels callback so it forwards the renamed `channelId` to showChannel. I'm also tidying the loop in ColumnTabFragment while I'm there. A test would only need to confirm that refreshChannels still forwards the same id and type to showChannel.